The comment screen's long-press menu no longer matches the shared base library: it still uses the old way of checking whether a comment's author is the current user. The screen needs to build again against the library's current helpers, with the menu behaving as before.

Right now CommentFragment calls isSelf() as an extension on the nullable model.user_info?.uid. It does this in two places: once to pick the menu items, "删除评论" alone for the user's own comments and "回复" plus "举报" for everyone else's, and again at index 0 to choose between the delete confirmation and a reply. The base library probably exposes this check as a plain function now. The rest of the module is moving the same way: screenH(context), getNumberText(it, ""), and presenters calling execute without lifecycleProvider. So the extension call most likely no longer resolves.

The fix is to call isSelf(model.user_info?.uid) at both sites. I'm not adding a local wrapper extension, because that would hide the library's shape, and BottomComment2Dialog makes the same switch. Both checks have to change together. If only one did, the menu items and the index-0 action could disagree. A null uid still goes to the check unchanged. I still need to confirm that isSelf accepts a nullable value and treats null as not self. A test should verify that an own comment offers only delete and that index 0 opens the delete dialog, while another user's comment offers reply and report and index 0 replies.